The helper that the login-challenge use case and other classes rely on for null checks is named `Preconditions`. The name suggests general precondition checking, but every call here only checks that a parameter, field or created service is non-null and reports a resource-backed message otherwise. The name also easily gets mixed up with other well-known classes of the same name. I want the helper to have a name that says it does null checks, used consistently everywhere it is called. Behaviour and error messages must stay exactly as they are today.

`LoginChallengeUseCase` calls `Preconditions` in several places. The constructor calls `checkParameterNotNull` on each injected dependency, each with its own string from `Strings2.resources`. `onError` checks the `ApiException` the same way. The run path, the 401 branch, the login-required runnable and `getCallback` each read a nullable field (username, password, `onAccept`, `onReject`, `onLoginRequired`, `callback`). When the field is null they call `throwCustomError` with a resource message, followed by `throw null`. Every one of these calls is about nullness, not about wider argument validation.

The problem is the name. `Preconditions` promises more than the class does, and it probably conflicts in readers' minds with other classes of that name. A reader meeting `Preconditions.checkParameterNotNull` may assume different semantics, such as a different exception type or message formatting. I want the class name to state its single job. `NullChecks` fits: its three methods are `checkParameterNotNull`, `throwCustomError` and `checkNotNullFormatted`, and all three concern null values.

I could add a differently named wrapper that delegates to `Preconditions` and migrate gradually. That would leave two names for the same thing and invite new code to keep using the old one. I could also use static imports to hide the class name at call sites. That hides the confusing name without fixing it. A straight rename with every call site updated is simplest and leaves one clear name. The method names already describe what they do, so they stay the same, and only the receiver changes.

The rename is mechanical, but a few details must survive it. The string resource IDs passed at each site must not shift, for example 6835 through 6840 in this constructor and 3965 in the login-required runnable. The `throw null` after each `throwCustomError` call has to stay, because the compiler does not know that call never returns. Without it the null branches would fall through. `Objects.requireNonNull(repository)` is a JDK call and is not part of this rename. The unchecked cast in `getCallback` and the comment about mapping the response before posting are unaffected.

The same update has to go everywhere the old class is referenced. That includes `SignTransactionUseCase`, `NetworkModule` (including its `checkNotNullFormatted` calls on created services) and `KeyExchangeCallback`, plus the imports in each file. The helper class itself needs the rename too. After that, I will search the project for any remaining `Preconditions` references, including string-based or configuration references, because those would not fail at compile time.

Tests should pin down behaviour, not the name. Constructing `LoginChallengeUseCase` with a null dependency should still fail with the same exception type and the message from the matching resource. `getCallback` with no callback set should still throw with the message from 6846. `onError` with a 401 and a missing `onAccept` or `onReject` should still throw the same exception with the same message. Similar checks on `SignTransactionUseCase` and the `NetworkModule` providers would show the rename changed nothing observable. A clean compile with no leftover references to the old name is the final check.